The closed big bundle has a lopsided hitbox. Its outline and collision are inset by 1/16 on three sides but run all the way to the block edge on the fourth, and which side that is changes with the block's facing. A closed bundle should look and behave the same from every side: inset 1/16 on all four horizontal sides, whatever direction it faces. The open bundle's shape, which does depend on facing, should keep turning with the block. The tests should check both of these.

Right now `closedBigBundleShape` returns a box from 0.0625 to 1 on x and from 0.0625 to 0.9375 on z. The existing test `theClosedShapeTurnsWithEachFacing` shows that this shape is turned with FACING. North reaches 1 on max x, east reaches 1 on max z, south starts at 0 on min x, and west starts at 0 on min z. The 1 is almost certainly a slip for 0.9375, since every other side uses that 1/16 inset. The same asymmetry also appears in the dyed-bundle test, which expects a min z of 0 for the closed shape.

The fix is to correct the box itself, not to treat the closed case specially where the shape is turned. Once the footprint is 0.0625 to 0.9375 on both horizontal axes, it is symmetric, so any quarter turn about the block centre gives the same box. Nothing in the facing logic has to change for it. The open shape is left as it is. Its bounds use 0.938125 rather than 0.9375, which I keep exactly as the current expectations have it. Whether that value is intended is unclear, and it is outside this fix.

On the test side, the dyed-bundle assertion changes its expected closed bounds to the inset box, with min z now 0.0625. The crossbow assertion for the open shape stays the same. A test that checks the closed shape turning with each facing would now only prove that four identical boxes are equal. So I am renaming it to `theOpenShapeTurnsWithEachFacing` and building the state with HAS_ITEMS set to true. That way it pins down the open shape's bounds for north, east, south and west, including the 1 - 0.938125 offsets, and rotation is still covered.